The one-hand (floating) keyboard switch shows the "floating keyboard not supported in landscape" refusal at the wrong times. It refuses in portrait when no hard keyboard is present and allows it when a hard keyboard is exposed. Users in ordinary portrait use should be able to switch, and it should be refused only in landscape or when a hard keyboard is out.

On ACTION_UP the handler checks `orient_keyboard` against `Configuration.HARDKEYBOARDHIDDEN_YES`, or `orient` against `ORIENTATION_LANDSCAPE`. If either is true, it shows the toast "横屏状态不支持浮动键盘" instead of entering one-hand mode. The inline comment also says to refuse when the hard keyboard is hidden. That is backwards. A hidden hard keyboard is the normal soft-keyboard case, so most portrait users get refused. The device state where a hard keyboard is exposed is the one that should block the floating keyboard, because it usually means a sideways slide-out layout.

The fix is to compare against `HARDKEYBOARDHIDDEN_NO` and keep the landscape check as it is. I also update the comment so it matches. I am not adding a separate exposed-keyboard message, because the existing toast path already covers the refusal. A test should check four cases. Portrait with the hard keyboard hidden proceeds to one-hand mode. Portrait with the hard keyboard exposed shows the toast. Landscape shows the toast in either keyboard state. `HARDKEYBOARDHIDDEN_UNDEFINED` now falls through to allowed, and I should confirm that is acceptable on devices that report it.